The widget settings store is reached through two differently named accessors that both carry a bare "3" suffix: some callers use one spelling and others use the other. The name says nothing about what the "3" means and invites confusion. I want one clearly named accessor used by every widget-related caller, with all stored widget data, such as sync time and step target, kept exactly as it is today.

Right now WidgetSyncState reads and writes lastPushTimeKey and lastTargetKey through SettingsStore.widgetsDataStore3(context). Its neighbours use SettingsStore.getWidgetsDataStore3 instead. These include PedometerPreferences' store helper (which oddly also goes through widgetsDataStore3), ThemeColorUtil, ClockSettingRepository, TalteLinRepository and InteractionRepo. Why two spellings exist, and what the "3" refers to, is unclear. I plan to settle on a single getWidgetsDataStore in SettingsStore and point every caller at it. I am not adding a fresh alias and keeping the old names as deprecated shims, because that would leave three ways to reach one store. The edit in each caller is a pure rename. The read paths keep their first() snapshot and their fallbacks of 0L and 8000, and the write paths keep edit.

The main risk is persistence. The renamed accessor must still return the same DataStore, backed by the same file, that the old accessors returned. Otherwise existing widget styles, card orders and push timestamps vanish after an update. Two live instances over one file would probably also break DataStore. I still need to look at how SettingsStore builds the store and confirm that both old names resolve to it. Every other file that calls either old name has to be updated, or the build fails. A test should write values through the old path's file, then read them back through the new accessor. It should also check that a missing key still yields 0L for the push time and 8000 for the target.